The dialog form router provider is hard to read and maintain because it is written against types and helpers with short, unclear names (a1.b.b, c1.a.a, i.i, j.J) instead of the standard dependency-injection and Kotlin runtime types they correspond to. Sibling router factories and the dialog form component are being moved to those standard types, so this class has to match or it stops fitting with them. The wanted outcome is the same behaviour with readable types: the same null checks in the same order, the same error message, and the same router built from the same arguments.

Right now DialogFormRouterProvider implements a1.b.b and holds three c1.a.a providers for the component, view and interactor. In get() it checks them in the order component, view, interactor. For the first null one it calls i.i with the parameter name and then throws null. If none is null it builds a DialogFormRouter from view, interactor and component, in that order, and passes the router with the "Cannot return null from a non-@Nullable @Provides method" message to j.J. These names say nothing about their role. They line up with Dagger's Factory, javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter and Dagger's Preconditions.checkNotNull, and MainRouterFactory and MenuButtonRouterFactory are getting the same mapping.

I am swapping each type and helper one for one and leaving the control flow alone. That means I keep the explicit "throw null" after each check. checkNotNullParameter on a null value probably throws by itself, so that line may never run, but keeping it costs nothing and keeps this class shaped like its siblings. I'm not folding the three branches into a loop or reordering the constructor arguments, because the sibling factories keep the same explicit form. The existing comment still says the null is named "to i.i", and it probably wants a look so it names the new call.

The constructor now takes Provider instead of c1.a.a, so whatever builds this class has to pass Provider instances. DialogFormComponent already holds Provider fields, but the wiring code still needs checking. A test should cover four things. A null component fails with a NullPointerException that names "component" even when view and interactor are also null. The view and interactor cases behave the same way. A full set of providers gives a DialogFormRouter built with view, interactor, component.